The game list adapter's anonymous click listeners and HTTP response callbacks still use meaningless parameter names such as arg0 and arg1. That makes the callbacks harder to read and to debug, because it is unclear what each argument means. The parameters should carry descriptive names that match common Android and HTTP-client usage, without any change in behaviour. The gift list adapter needs the same cleanup.

In GameListAdapter, three View.OnClickListener instances take their View as arg0: the copy button, the get button and the row itself. None of them reads that parameter. The response handler's onSuccess takes an int arg0 next to responseStr, and onFailure takes Throwable arg0 and String arg1. Those names say nothing. The int in onSuccess is probably the HTTP status code, and onFailure's pair is an error and the response content. I'll rename them to v, statusCode, error and content. v is the usual Android name for a clicked view.

This is a rename and nothing else. The bodies already refer to outer variables such as itemHolder, bean, context and sharedUtil rather than to the parameters, so no other code needs updating. I still have to check that no new name clashes with a captured variable or field that a body uses. statusCode, error and content look free in these scopes. onFailure has an empty body, so nothing there depends on the names. I could also make onFailure log the error, but that would change behaviour, so it stays out of this pass. GiftListAdapter gets the same treatment in getItem, getItemId and its delete listener's onClick. No test can observe a parameter rename. Compiling and checking that click and response handling behave as before is enough.